Several shared TableLoader fields have opaque names like counterAR, counterAW and rowCountG, so the code that reads them is hard to follow. The music player's sound-level check is one example. Give these fields names that say what they hold, with no change in behaviour.

MusicPlayer.play returns early when there is no current track, it has already started, mode is non-zero, SoundSettings.enabled is set, or TableLoader.counterAR is at or below zero. Otherwise it sets the VolumeControl level to counterAR * 33. The nearby comment already calls this the sound level, 1..3, from the settings, but the field name gives no hint of that. I am renaming the fields project-wide rather than adding comments at each use, because the same fields are read in GameBase.playSound, the settings and pause menus, and the tests. Comments would drift, and one rename keeps every reader consistent.

In this file the only change is counterAR becoming soundLevel, in the guard and in the volume call. Elsewhere, counterAW becomes currentTrack, counterAX becomes queuedTrack, counterAY becomes trackLoops, counterAS becomes vibrationOn, counterAV becomes hasSavedGame, counterAP becomes pagerOpen and rowCountG becomes introStep. GameBase's comments have to follow, and the tests have to use the new names. The existing tests should still pass unchanged in meaning, including level wrapping 3 to 0 and level 0 never starting a track.